When a library module imports other modules, the functions and variables of those imported modules are not available inside the library module's own body. Only main modules get them. A library module should be able to call what it imports, just as a main module can.

Today doModuleImport loads the modules for the declared namespace and locations and records each one in m_result via addModuleImport. It then calls LibraryModuleLoader.importModule(ictx, module) only when m_inLibraryModule is false. Inside a library module the imported declarations never reach the static context, so references to them probably fail to resolve when the library is compiled. The fix is to import unconditionally. ictx should then be the library module's own context when a library is being compiled, so the imports stay scoped to that module and do not leak into whoever imports it.

I still need to check how ictx is set up in library mode. It may currently be the caller's context, in which case it must become a separate context per library module. That is probably where the other changes are. Tests should cover three things: a library module calling a function from a module it imports; a main module importing that library; and the transitive functions staying hidden from the main module unless it imports them itself.